The ANR callback handler still refers to the older crash and APM entry points: the crash plugin accessor, the APM initializer with its anrMode setting, and an unclearly named tombstone call. The rest of the crash module, such as the native crash path, now uses the current APM hub, its level setting and the shared tombstone cleanup, so the ANR side should match. Separately, an ANR with no other-thread section should still produce a report instead of failing on a missing value. Only the release level should delete the tombstone.

Today, once the ANR statistic is built, the handler calls the module callback and posts an AnrStat through CrashPluginAccess.Companion. It then reads Initializer.Companion.getInstance().config.anrMode. When that value is 2, it hands the log file to g.i.i, a call whose purpose is unclear from its name. The native crash path now reads ApmHub.getInstance().config.level == 2 as its release check and calls TombstoneManager.deleteTombstone on the log file. It also reaches the plugin through CrashPlugin.CrashPluginAccess. I want the ANR path to use the same entry points, so the release check and the cleanup behave the same way for both crash kinds. I am keeping the isGp flag and the comparison against 2 as they are. I am only renaming the call targets and correcting the comment so it says the tombstone is deleted at level 2.

Earlier in the callback, otherThreads goes straight into AnrTraceUtils.parseThreadTrace. If the tombstone has no other-threads section, that value is probably null. Passing an empty string lets the parser return its defaults, so thread_state, java_tag and native_tag still get filled in and the report goes out. I prefer guarding at the call site here over changing the parser's contract, because I have not checked the parser's other callers.

Several things still need a look: the rest of this file for other references to Initializer or the old accessor, and whether TombstoneManager.deleteTombstone accepts a file that is already gone. A test should cover three cases. First, a null otherThreads still produces a result map. Second, the tombstone is deleted at level 2. Third, it is kept at any other level.